The device-login request model in the dms model package is being renamed from its old name to LoginDeviceRequest. The device crypto code still builds and returns the old type, so it needs to follow the rename. The device authentication service must keep compiling and keep receiving the same request through postDeviceAuthentication.

DeviceCryptoManager.createAuthenticationRequest takes includeClientId and timeStamp. It builds the signed payload and returns a request object. That object is the old DeviceAuthenticationRequest type from the dms model package. DeviceAuthenticationService.postDeviceAuthentication is now typed against LoginDeviceRequest. Because of that, the value made here has to be the renamed type, or the two sides no longer line up. The fix is a plain rename in three places: the import, the return type and the constructor call. The constructor arguments stay as they are, including the conditional client-id argument. I am not adding a typealias or a bridging wrapper, because the rest of the change already moves callers to the new name.

Other code that still imports DeviceAuthenticationRequest probably needs the same update. A project-wide search should find it. For tests, I would check that createAuthenticationRequest still returns a request holding the client id only when includeClientId is true. I would also check that postDeviceAuthentication serialises that request without any change to the field names on the wire.